The bottom-navigation handler on Activity_CoachedActivities and many other activities is a class called AuthManager. It has nothing to do with authentication; it dispatches navigation item selections. The misleading name makes the code hard to follow. The class should get a name that says what it does, and every call site should use it.

Each activity wires its NavigationBarView (and one drawer) with setOnItemSelectedListener(new AuthManager(this, 8)). The integer 8 appears to pick a behaviour inside a shared multi-purpose handler, so the class really acts as an action dispatcher. Having AuthManager sit next to AuthHelper in the import lists suggests a login concern that isn't there. I'll rename the class to ActionDispatcher and keep its constructor signature and the 8 argument as they are, so behaviour doesn't change. I'm choosing a pure rename over splitting out a dedicated navigation listener to keep the change mechanical and low-risk.

Every file that constructs or imports AuthManager has to change: CoachedActivities, LambertList, Records, VinCom_Workouts, Settings, Kdd, Help, Messages, GpxMultiplayerFilter, PlanSelector, UserDialog, Charts, and probably others. I'll also search for reflective or string references. There isn't much to test. A build that compiles, plus a check that tapping nav items still reaches the same screens, should cover it.